In the download manager the Start and Pause commands do each other's job. Choosing "Pause" on a running download restarts it instead of stopping it, and choosing "Start" pauses it. The commands should do what their labels say, so users can pause and resume downloads.

Right now the command handler treats item 10 as start: if a task exists and its state is neither 0 nor 2, it sets the state to -1 and calls startNext(). Item 11 calls pause(task). The class comment lists string 540 as "Start" and 541 as "Pause", but the string table actually has 540 as "Pause" and 541 as "Start". The menu items are probably labelled from these strings in id order, so every label ends up on the wrong action. The cleanest fix is to swap the two case bodies so that 10 pauses and 11 starts, and to correct the comment. Relabelling the menu would mean touching string ids that other screens may share.

The state guard on start stays as it is, and so does the null check on pause. The download test dispatches the command ids directly, so it has to change too: 10 for pause, 11 for resume. It should still check that a paused task keeps its state and position, and that resuming sends a range request starting at the paused offset.